Today the withdraw section only renders a generic home screen and a generic details screen. The real withdrawal flow cannot be reached through it. Users need to open the withdrawal main screen and from there reach these screens: bank account entry, certificates, and branded products. The branded products flow covers choosing a city, choosing a pickup point in that city, delivery options, courier delivery and recipient details. The withdraw stack should show the proper screen for each step. A point search must stay limited to the city the user already chose.

At present WithdrawContent maps WithdrawRootComponent.Child.Home to WithdrawHome and Child.Details to WithdrawDetails. Each stack entry's component goes to that placeholder screen. The withdraw root component is probably being reworked into a richer set of children. Those are a main screen, a bank account step, a certificate step, and the branded products sub-flow with city, point, deliveries, courier delivery and recipient details. Once that happens, the old when branches no longer match anything and the new children have nowhere to render. Some of the other root contents are moving the same way, from Home/Details placeholders to the real presentation.ui screens. Examples are TaskRootContent switching to TaskMainScreen and TransactionContent switching to MainScreenTransactions.

I'll keep the existing Children host with its slide stack animation. I'll replace the branches with one branch per child type, each importing its screen from presentation.ui and passing child.component. The when is exhaustive over the sealed Child, so every new child needs a branch or compilation fails. That is the check I want. It is better than a catch-all else, which would quietly hide an unrendered screen. Point is the odd one. Its screen also needs the selected city, so I read cityId from the child and pass it as selectedCityId. That way the point search stays within the city the user picked, and the screen doesn't fetch it some other way.

Still to check: the root component has to define exactly these child classes, with Point carrying cityId. Each screen's component parameter type has to match what its child holds. A test should pin down that each stack configuration renders its screen. It should also check that the Point child's cityId reaches PointScreen unchanged.